In the compare tree view, the right-click contextual menu only works when the plain JTree is displayed. When the view shows the VPM tree instead, right-clicking does nothing, because registered menu listeners never hear about it. The menu should behave the same in either view.

Right now addContextualMenuListener in PSCompareTreeView forwards the listener only to jTreeCtxAdapter, and removeContextualMenuListener removes it only from there. The Javadoc even says the VPMTree's adapter gets no listeners from this class. So vpmTreeCtxAdapter probably still detects popup triggers on the VPM tree, but it has nobody to notify, and the menu never appears in that view.

The simplest fix is to have both methods forward to both adapters, and to rewrite the comment to match. I'd rather do that than keep a separate listener list or re-register when the view switches, because both adapters already exist and each manages its own listeners. Removal has to be symmetric, or a listener stays attached to the VPM adapter and leaks. A test should register a listener, fire a popup on each tree and check that it receives both. After removal, it should receive neither.